BluetoothTest and AudioTest each keep their own helper that filters QtSide.calls by a method-name prefix. One is a general `calls(prefix)` and the other is hard-wired to `onJavaMicrophoneData`. Both sit on RunningApp, so the same stream-and-filter code is written twice. I want one shared way for every test to ask which Qt-side calls of a given method arrived. That keeps the tests consistent and saves each new test from copying the filter again.

BluetoothTest has a private static `calls(String prefix)` that streams QtSide.calls, keeps the entries starting with the prefix, and collects them into a list. AudioTest has `microphoneCalls()`, which does the same thing with the prefix fixed to "onJavaMicrophoneData". Both classes extend RunningApp, and RunningApp already holds shared helpers such as `waitFor` and `audioEngine`. So I'll move one protected static `calls(prefix)` there, with a short doc comment, and delete both private copies along with their now-unused Collectors imports. RunningApp then needs the List and Collectors imports. I'll go with the general prefix version over keeping microphoneCalls as a wrapper, because a one-line call with the method name is just as readable and keeps a single helper. In AudioTest, each microphoneCalls() becomes calls("onJavaMicrophoneData").

While I'm in BluetoothTest's BLE button test, I'll fetch the remote device once into a local `button` and use it for both the gatt count check and simulateGattConnectionChange, instead of calling getRemoteDevice twice. Behaviour stays the same. The existing assertions are the check: the notifyBlePttStatus expectation and the microphone frame counts should still pass unchanged.